In the shop application requests, the parameter names don't match what is sent. In the personal application, the argument called `shopName` is sent as `managerName`, and the one called `authName` is sent as `shopName`. In the enterprise application, `shopName` is also sent as `managerName`. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument carries, and the data sent to the server must stay exactly the same.

Right now `applyPersonShop` takes a fourth argument named `shopName` and puts it under the "managerName" key. Its sixth argument, `authName`, goes under "shopName". `applyEnterprise` has the same mix-up: its fourth argument is called `shopName` but fills "managerName". The mapping itself looks right; only the labels are swapped. So the fix is to rename the parameters rather than change the map entries. I rename the fourth parameter to `managerName` in both methods and the sixth parameter of the personal method to `shopName`.

Swapping the map values instead would be a mistake. It would make the labels look right but quietly send the manager's name as the shop name for every caller passing arguments by position. Because parameter positions don't change, existing callers compile and behave as before. I still need to check the calling screens to confirm they really pass the manager name fourth and the shop name sixth. If any caller was written to match the old misleading names, it now sends the wrong field and needs fixing. A test should pin down that the fourth argument lands under "managerName" and the personal method's sixth under "shopName". It should also check that "shopType" is 0 for the personal request and 1 for the enterprise request, and that the other keys are unchanged.